In the appearance settings, the dark-theme and dynamic-colour switches and their view-model state carry polling names like pollingEnabled and backgroundPollingEnabled. This makes the code misleading to read. The names should say what these settings really control, with no change in behaviour.

In ScreenContent, the contrast row is disabled on API 31 and later when the flow read through R.d_2.u is true. That flow is currently backgroundPollingEnabled. The comment beside it already says the row is off while dynamic colour picks the colours, and in the view model that field is documented as "Dynamic colour (API 31+)". The code is correct, but the name suggests a polling feature. QualitySettingsGroup, QualityClickAction and the task classes use the same misleading wording.

I am renaming across the group rather than adding comments, because comments already explain the meaning and the names still mislead. The view-model field becomes dynamicColor and the dark-theme flow becomes darkTheme. Here the only edit is the field reference; the API 31 guard and the contrastLevel read stay as they are. Every other reader of these fields and repository keys probably needs the same update. A test should confirm that turning dynamic colour on disables the contrast row on API 31+ and has no effect below that.